The alert dialog fragment calls short, unexplained helpers (names like ay0, t07, uv6, k17, jw5, lw5, mo1) for edge-to-edge window setup, inset padding, the divider drawable, the entry spring animation and showing itself. Nobody reading the file can tell what these calls do without digging through another package. This makes the dialog hard to review and risky to change. Its behaviour should stay exactly as it is: edge-to-edge window, inset-aware padding, a spring slide-in for the content and close button, and the same show call. The code should use the standard AndroidX APIs by name, as the other screens being cleaned up alongside it now do.

Today the dialog builds its window, inset handling, button row and entry animation through helpers with names whose meaning is unclear from the call sites. Each call's intent can be worked out from its context. t07.b(window, false) sits right after the status bar is made transparent, so it turns off decor-fits-system-windows. uv6.C0 installs an apply-insets listener. k17.m.h() and k17.m.c() select inset types, and the result's b and d fields feed top and bottom padding. ay0.e loads a drawable by resource id. lw5 with f and d looks like a spring force with stiffness and damping ratio. jw5(view, mo1.n) with p, z and s looks like a spring animation that gets a start value, a spring and a start call. fragmentManager.r() hands show() a transaction.

I want to replace each of these with the AndroidX call it corresponds to. That means WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() combined with navigationBars(), and the Insets top and bottom fields. It also means ContextCompat.getDrawable, SpringForce with setStiffness(300f) and setDampingRatio(0.4f), SpringAnimation on DynamicAnimation.TRANSLATION_Y with setStartValue, setSpring and start, and beginTransaction(). I could leave the calls alone and just add comments, but comments drift away from the code. The base app class and the view extensions are being moved to the same named APIs, so doing it here keeps the codebase consistent.

For the theme wrapper, the button constructor uses fy0(context, action.themeOverlayStyleId). I'll import androidx.appcompat.view.ContextThemeWrapper under the alias fy0. That way the call site in the action loop stays untouched while the type behind it is explicit. Renaming the call as well would be a little cleaner, but the alias keeps this change narrowly about what the imports resolve to. A later pass can drop the alias.

The edge cases are mostly about preserving existing behaviour exactly. The inset listener must keep recomputing from paddingTop and paddingBottom, captured once before the listener is installed, so repeated inset dispatches don't add up. Only top and bottom change, and left and right stay at the view's current padding. The divider is still set only when actionAlignment is LinearLayout.HORIZONTAL. Both spring animations share one SpringForce with final position 0, and each starts from the 80dp offset, so the content and close button settle together. I have to be sure the animated property is vertical translation. A downward start offset that springs to zero fits that, but I'll confirm what mo1.n pointed to before swapping it. The fade-in that follows is not affected.

Beyond this file, the imports of the old helper package go away here except showKeyboardOnFocus, which stays. The base app and the headline and strike-through extensions switch to the same AndroidX calls. I should check that the dynamicanimation and appcompat dependencies are declared for this module, and that no other caller in the project still relies on the old helpers in ways that break once they are unused.

A test should pin down the visible behaviour rather than the API names. When the dialog is shown with given system bar insets, the root view's top and bottom padding should equal the original padding plus those insets. That should still hold after a second inset dispatch. The content and close button should end at translationY 0 after starting at the 80dp offset. The divider drawable should be present only for horizontal action alignment. Showing through the companion helper should attach the fragment under the tag "rmvalert".